The connection presenter's public methods carry lifecycle-style names that don't match how they're used. `onStart` and `onResume` really retry and reconnect, and `resumeConnection` toggles the connection. Its listener field is called `speakerIface`. These misleading names make the connection code hard to follow, so they need names that describe what each one does.

Right now `ConnectionPresenter` exposes `resumeConnection`, `onStart` and `onResume`. `resumeConnection` checks `connectionFlow.isConnected()` and either disconnects with `DisconnectReason.BY_USER` or connects, so it is a toggle. The other two both just call `launchConnection`. Their names suggest lifecycle callbacks, but the view delegate calls them from the error dialog's retry action and the disconnect dialog's reconnect button. The constructor parameter `speakerIface` is a `MessageListener` and gets passed to `connectSpeaker`. I'll rename these to `toggleConnection`, `retryConnection`, `reconnect` and `messageListener`. I'm keeping the two launch methods separate rather than merging them, because each one reads clearly at its call site.

Behaviour stays identical, so the work is all at the call sites. `ConnectionViewDelegate` has to switch to the new names. While I'm there, I'll also rename its misleading `settingsView`, `checkableRootView` and `onReset` references. Other callers probably need a search. Existing tests should only need the new method names. They should confirm that toggling disconnects when connected, and that retry and reconnect both start a connection with the listener.